The nationality picker seeds its own local table when it finds the table empty, so the first opening of the list pays for the insert, and the seeding depends on which screen runs first. Seeding should happen once at app launch, and the picker should only read the stored rows.

Today NationalityList in NationalityFetch selects every row from the Nationalities table ordered by NationalityID. If that returns no rows, it calls DataInsert.isDataInsert and selects again. Hiding a write inside a read path is surprising. The first open of the nationality picker does the seeding work, and the fetcher is tied to DataInsert. I'd rather have Splash seed the table right after it requests the API access token, on every launch, so that by the time any picker opens the table is already filled. With that in place, the lazy fallback is redundant and I drop it, along with the sentence of the class comment that described it.

One edge case: the fetcher no longer recovers from an empty table. If the table is still empty, the picker shows nothing, and the "Operation Failed" handling only covers failed queries. I still need to check that isDataInsert can run repeatedly without duplicating rows, since Splash calls it on every launch. The test should open the profile editor, search the nationality picker for "zeala", pick "New Zealander", and see the name land in the form.